SwitchCameraTypeView handles swipes and taps on its video/photo labels through callbacks called onGestureStart, onGestureMove and onGestureEnd. Those names say nothing about which gesture happened. The callbacks should say plainly which one fired: swipe right, swipe left or tap. That way readers can follow the switching logic.

Today the view implements GestureTextView.GestureListener. onGestureStart calls switchCameraType(true), onGestureMove calls switchCameraType(false), and onGestureEnd selects the tapped label's type when the view is enabled. The comment in that last method already says it handles a tap. So these callbacks really stand for discrete gestures, not the start, middle and end of one gesture. A reader can't tell that from the names. In other places the code already speaks in terms of onSwipeLeft, onSwipeRight and tap handlers. I'll move this view to GestureTextView.GestureTextViewListener with onSwipeRight, onSwipeLeft and onTap. Each keeps exactly the body it has now.

The real risk is getting the mapping wrong. Whatever fired "start" has to be what fires onSwipeRight, and the same for the other two. The GestureTextView dispatch code needs checking so it calls the renamed methods in the matching spots, and any other implementers of the old interface need updating too. A test should swipe right and check the switchCameraType(true) result, swipe left and check false, and tap each label, checking that tapping the current type changes nothing.